The proportion meters in the pager pages show up empty. The gray and coloured segments that should split the bar by percentage never appear, and only the percent label is visible. Each segment should fill the bar's height, and their widths should reflect the value: full colour at 1, full gray at 0, and a proportional split in between. This matters because users read the value from the bar.

In the meter code, grayMeter and colorMeter each get a fresh LinearLayout.LayoutParams with width 0 and a weight. That weight is 1 at the extremes and the rounded percent otherwise. The height is also passed as 0, so even when the weights split the width correctly, each segment lays out with zero height and nothing is drawn. The cause is that height argument. Width 0 with a weight is the normal way to share space along a horizontal row, so that part is fine. The fix is to give the height as LinearLayout.LayoutParams.MATCH_PARENT, so each segment fills the bar's height. A fixed pixel height would tie the code to one bar size. Reading the current height back and reusing it would also be more fragile, because the params are replaced wholesale.

The same 0-height pattern exists in the static setBar helper elsewhere, for viewGone and viewShow, so I fix it there too. The percent text logic stays as it is. Note that at value 1 or 0 only one view gets new params, and the other keeps whatever it had. That still needs a look against the layout XML. A test should check that after setting a value like 0.37, both segments have MATCH_PARENT height and weights of 63 and 37.